On the account-cancellation code screen, entering only spaces gets past the "请输入验证码" prompt, and an empty code is then sent. Also, the countdown timer keeps running after the screen is closed. Whitespace-only input should be rejected, and the timer should stop when the activity goes away.

Right now the click handler in CancleCodeActivity runs only when RxTool.isFastClick(2000) is false. It then checks TextUtils.isEmpty on etCode.text.toString() without trimming, but the code it sends is the trimmed text. So an input of only spaces passes the check, and an empty code goes out with the logout request. The fix is to trim before the emptiness check, so the check and the request use the same value. I could drop the trim from the request instead, but a code with stray spaces should still work, so checking the trimmed text is the better choice.

The timer field is never cancelled. If it runs past the end of the activity, it probably keeps ticking and updating views of a dead activity. I'll override onDestroy, call super, then cancel the timer and null it if it isn't null. FindPasswordActivity has the same problem and gets the same fix. A test should check that whitespace-only input shows the toast and sends nothing, that padded codes are sent trimmed, and that destroying the activity mid-countdown cancels the timer.